Null-check calls in this use case, and in the fragments around it, go through a helper whose name, getTextBreakStrategy.ServiceStartNotAllowedException, says nothing about what it does. A reader can't tell that these calls only check parameters or logged values for null. Each of them should instead use the standard Kotlin runtime null-check calls, the same as the sibling fragments that are changing alongside. The checks, logging and timeline behaviour must stay exactly as they are. What matters is that the code can be read and kept the same across classes.

Right now BoardingUseCase calls getTextBreakStrategy.ServiceStartNotAllowedException(x, "") in four places. It checks the constructor's context. It checks the "ACME FLIGHT LANDED!" message before the early BoardingRow(false, false, null, null, 14) return. It checks the 4-hours-before-departure StringBuilder text. It checks the boarding status string built from SeatMapState.Companion.fromValue(flight.status). Each call takes a value and an empty-string name, which matches a parameter null check. The class name and method name are unclear and hide that purpose. In the other fragments the same class also exposes a second method, ForegroundServiceStartNotAllowedException, which is used on values like recyclerView and remoteLog. That second method matches a check on an expression's value.

I map each call to its real meaning. ServiceStartNotAllowedException becomes Intrinsics.checkNotNullParameter, and ForegroundServiceStartNotAllowedException becomes Intrinsics.checkNotNullExpressionValue. In this file only the parameter form appears, so all four calls become checkNotNullParameter. I keep the same arguments and the same empty name string, so the behaviour does not change. I don't delete the checks on string literals and StringBuilder results, even though they look pointless. Removing them would be a separate decision, and here I am only renaming. I add the import for kotlin.jvm.internal.Intrinsics. This file has no import for getTextBreakStrategy in the lines I can see, so it may live in the same package. Whether that class can be removed after every caller moves over still needs a look.

The same swap has to happen in MyDocumentsFragment, HomeFragmentWrapper, BoardingPassesFragment and any other callers, each with its import changed. A test should check two things about invoke. A flown flight still returns the non-boarding row. Constructing the use case with a null context still fails with the standard null-parameter exception.